The WebView file picker breaks after a user cancels: the page never hears back, so later file inputs stop opening. A cancelled or empty pick should still report "nothing chosen" to the page, and tearing down the view must not crash when the binding is already gone.

In handleActivityResult, when the picked data string is empty, results is null and the results?.let guard skips onReceiveValue completely. The callback is then nulled without ever being invoked. WebView expects every ValueCallback handed to onShowFileChooser to be answered, null included. If it is not, the page's file input is probably left waiting and refuses to open the chooser again. The fix is to always call fileChooserCallback?.onReceiveValue(results) and pass null when nothing was chosen. Then clear the callback as before. I'll update the comment to say that null is sent.

In onDestroyView, getBinding() likely throws or asserts when binding is already null. I'll switch to binding?.webView?.webChromeClient = null so teardown tolerates that. Tests should confirm that a cancelled result delivers exactly one null to the callback, that a real pick delivers the URI, and that the callback is cleared afterwards in both cases.